The physical profile screen can crash when the user leaves it while work is still pending. A heart-rate rating request can succeed after the view is gone, and the retry that waits for a cached life result keeps firing every 500 ms even after the fragment is detached. Both should stop cleanly once the screen is no longer shown.

Right now the onSuccess callback of the heart-rate rating request writes straight to mHeartRatePoint and mHeartRate, setting the text to selRate and the bar to half of it. The network reply can arrive after the user has navigated away. Those fields are probably cleared when the view is destroyed, so that write throws. showPhysicalResult has a similar problem. When result is null, it posts a Runnable to a main-looper Handler that reads LifeCache.result and calls itself again. The only stop condition is LifeCache.result being filled, so the loop outlives the fragment and keeps touching the view.

I'll guard the UI update in onSuccess with a null check on both views. I'll leave restartDismissTimer and the clickCount increment alone. In the retry Runnable, I'll return early when !isAdded() or mHeartRate is null, which ends the loop. A test should show two things: a late success after view teardown does not crash, and retries stop after detach while still filling in the result once it arrives.